Two Robolectric test classes, EditingJobsTest and MyFilesTest, each carry their own copy of the same steps. Both launch MainActivity, tap a menu button, follow to the list screen it opens and wait for its gallery grid to fill. Both also check the empty case: clear the fake media store, open the screen, wait for the no-media image and check the "You don't have any file" toast. The copies can drift apart. These steps should live once in the shared test device support, so every screen test reads the same way.

Today MyFilesTest has a private helper that builds MainActivity, performs a click on the given button, uses TestDevice.next to reach the expected screen, finds R.id.gridGallery and waits until the grid count equals the expected number of files. EditingJobsTest's pick method repeats those same lines inline, using ListAllMovie and a count of 2. The empty-store check is also written twice, once for ListAllMovie and once for VideoNoSoundActivity. Each copy clears media.rows, builds the activity, waits for imgNoMedia to become visible and asserts the toast text. TestDevice already owns next, waitUntil and media, so these two routines belong there too.

I am moving the grid-opening helper into TestDevice as a static method that takes Class<? extends Activity>, and adding a second static method for the no-files check. The generic T in MyFilesTest's version does nothing, so a wildcard is enough. I considered having the opener return the activity instead, but the MyFilesTest callers want the grid. pick can get the ListAllMovie back by casting grid.getContext(), which should be the activity the grid was inflated in. That is worth a quick check under Robolectric. TestDevice then needs imports for View, GridView, ShadowToast and the app's R class. The two tests can drop their View and Robolectric imports, and MyFilesTest statically imports open so its call sites stay as they are.

Behaviour should not change. The same waits and the same toast assertion run, only from one place. So the existing tests passing unchanged is the check I need.